The month card details screen still subscribes to clicks through the RxView.clicks static call. The rxbinding4 dependency exposes click bindings as Kotlin extensions on views, so this screen should use that form. The park-name row and the back button must behave exactly as before: the row opens the full park list, and back closes the screen.

In MonthCardDetailsActivity, two click subscriptions go through RxView.clicks(view). One is on valuesTv2. It shows the full park list from tvparkName(data) in a bottom choice dialog, and picking an entry there does nothing. The other is on left_but_view in addListener, and it calls finish(). The import is com.jakewharton.rxbinding4.view.RxView. The rxbinding4 package offers clicks() as an extension function on View, so the static form no longer fits the library. Other screens in this batch are also moving toward Kotlin extension style, for example keyColorSpan called on the SpannableString receiver and a click helper used in ParkGroupActivity.

I'm keeping RxView-style subscriptions here rather than switching to the project's click extension or to plain setOnClickListener. That keeps the change small, and the subscribe blocks stay exactly as they are. The swap is to import com.jakewharton.rxbinding4.view.clicks and to call findViewById(...).clicks().subscribe.

Nothing else in the file changes, and the subscriptions are still not disposed, as before. A quick manual check should cover both cases. Tapping valuesTv2 opens the dialog only when tvparkName returns non-null, and tapping left_but_view closes the activity.